The sign-up test repeats by hand the steps of signing in through Nordnet: picking Sverige, building the login form and submitting it, then clicking through the What's new pages. The shared test driver already does the same. These copies drift out of step with it. The test should reuse the driver's flows so there is one place to change.

In SignUpTest, nordnetLoginWithoutAccount launches the app and clicks "Sverige" and the sign-in button. It then builds a HashMap with the username and password and submits it through the browser. A later test clicks "Fortsätt" twice more and then "Börja använda appen". AppDriver.signIn does exactly these things, but only as one block, so a test that needs to stop on RegisterUserActivity between login and What's new cannot use it. I am splitting signIn into nordnetLogin, which stops after the form is submitted, and throughWhatsNew, an instance method for the three clicks. signIn becomes their composition. With that split, this test calls nordnetLogin("erik", "erik1234") and then asserts RegisterUserActivity is on top, just as before.

After typing the username and email and one "Fortsätt", it calls throughWhatsNew. The first click stays in the test because it submits the registration form and is not a What's new page. The HashMap and Map imports go away. The behaviour under test stays the same: TabActivity on top and a profile named "erikb" in the store. The other test classes lose their own copies of store helpers in the same way.